The reader screen that shows a bottom banner ad has several small bugs. When the ad container is shown, the page layout takes the screen width instead of the screen height, so pages are mis-sized. If the banner was mid-transition when the reader was backgrounded, it stays stuck after resuming. The slider resumes even on the last chapter. Removing a bookmark while on the first page of a chapter list can crash. The banner should recover after resume, the layout should fit the real screen, and none of these paths should crash.

When the bottom ad container becomes visible, the code sets PageStyle's screen height to DimenUtil.getScreenWidth() minus the container height. That is plainly the wrong dimension, so the reading area is miscomputed on any non-square screen. I'll use the display metrics' heightPixels from ReaderLib's resources, which is the value the setter's name calls for.

In onResume, adState can be left at 1 with no stripTimer running. This probably happens when the timer was cancelled while paused. Nothing restarts it, so the banner never advances. I'll reset adState to 0 and call updateBannerStrategy() only when that exact combination holds, so a live timer isn't disturbed. The chapter check that decides whether to resume the slider uses chapterPos + 1 <= getChapterTotal(). That condition is true on the last chapter, where there is no next chapter to move to. With a strict < it only resumes when a following chapter exists.

The bookmark-removal path reads chapterItems.get(getCurrentPos() - 1) unconditionally. At position 0 that index is -1 and throws. I'll guard it with previousPos >= 0 and fall through to the existing loop over chapterItems, which still finds the matching page. A test should cover several cases. With the ad container shown, the computed screen height should use the display height. Resuming with adState 1 and no timer should restart the strategy. The slider should not resume on the final chapter. Clearing a bookmark at position 0 should not throw and should still clear the right page.